The brand listing's cell list type now lives with the adapter items, and a content item's nested entries are exposed as its sub-items. The brand items parser still uses the old location and old field, so it no longer builds. It should build again and parse exactly as before.

For each cell of a bucket, the parser builds a ContentItem. For every detail object under it, it creates a DetailItem carrying the brand, the category and the content item's position j within the bucket, then appends it to the item. It imports CellList from app.brand.list.cell.collection and appends to a details field. The new ContentItem only has subItems, typed as a List of ContentItem, and CellList now sits in app.brand.list.adapter.item. Both references in the parser are broken. I will point the import at the new package and append to subItems. I won't keep a details alias on ContentItem, because two fields holding the same entries could drift apart.

Appending a DetailItem to that list only compiles if DetailItem is a ContentItem. It probably subclasses it, since ContentItem has a protected no-argument constructor, but I still need to check. The bucket parser gets the same import fix, and other users of the old details field still need a look. A test should parse a sample response and check that each content item's subItems keeps the detail order and position j.